Server responses are checked against bare numbers in many places. Success is tested as error code 1, and the logon flow also checks -2029 for the "already logged in" retry. That makes the checks hard to read and easy to get wrong. Every caller should compare against the same named protocol error codes, and behaviour must not change.

In Account, the user-search path keeps the DataRecord[] result only when getErrorCode() equals 1. The same literal 1 also appears in the email account dialog, AddAccountDialog, RemoveAccountDialog, AccountSearchDialog, EmailContactSync, SignOutDialog, LogonDialog and AccountDialog. LogonDialog also hard-codes -2029 for the retry case. The comments repeat "error code 1" to explain what the code means. I want one shared definition in the protocol package, ErrorCodes, with OPERATION_COMPLETED and ALREADY_LOGGED_IN. Each site imports it and compares against those names. I'm choosing that over a per-class constant or a helper on ServerResponse, because the codes belong to the protocol rather than the client classes.

The values have to stay exactly 1 and -2029, so every branch behaves as before. That includes the != checks in EmailContactSync and LogonDialog, and the extra session ID and private ID checks that remain in place. Other files probably compare against literals too and still need a look. A test should pin the constant values and confirm that a search response with code 1 fills the result while any other code leaves it null.